The followers screen has no test for removing a follower. A user who opens their follower list can tap "Remove" on a row. They should first be asked "Remove Jan de Vries?". If they confirm, the follower is deleted on the server and the row disappears, and the screen then shows its empty message. Nothing checks this flow today, so a regression could slip through unnoticed. A regression might be a missing confirmation, a wrong or missing DELETE call, or a row that stays on screen. We need a Robolectric test that covers the whole flow from tap to server call.

FollowersTest has one test, theFollowerCountOpensTheFollowers. It builds everything inline. It initializes SportId with the application's config bridge and selects event 1. It registers Ana through the AuthRepository taken from the Koin context. It looks up her user id in the fake server's users table and puts Jan de Vries (id 7) into server.races.followers for that id. Then it launches MainActivity, navigates to the profile, logs in, taps "1 followers" and waits until "Jan de Vries" appears. The whole setup sits inside the try block, so the finally can close the scenario and stop the server.

A test for removing a follower needs exactly the same starting point: Ana logged in, her followers list open, Jan on it. Copying roughly thirty lines of setup into a second test would be the obvious shortcut. It would also leave two copies that drift apart. I'd rather move that body into a private helper, openFollowers(ApiServer). The existing test then just calls it, and the new test calls it and carries on. The helper takes the server as a parameter because each test starts and stops its own ApiServer in its own try/finally. It assigns the shared scenario field, so both finally blocks can still close it.

For the new test, I tap "Remove" with the existing click helper and idle the main looper. Then I fetch the dialog with ShadowDialog.getLatestDialog() and cast it to androidx.appcompat's AlertDialog, assuming the app uses the appcompat builder. I read the title through R.id.title and assert it equals "Remove Jan de Vries?". That pins both the wording and the fact that the follower's full name goes into it. Then I press the positive button via getButton(DialogInterface.BUTTON_POSITIVE).performClick() rather than hunting for button text. That keeps the test independent of what the confirm label says.

After confirming, the waitFor condition has to be precise. The empty state text "Nobody follows you yet" must be showing, and "Jan de Vries" must be gone. Checking only for the empty text could pass briefly while the old row is still bound. Checking only that the name is gone could pass during a reload. I also assert on server.log that some call has method DELETE and path /v1/profile/followers/7. That proves the removal actually reached the API and wasn't just a local list edit. The id 7 comes from the follower put into the fake server, so the path ties the row to the right user.

One edge case: the fake server has to handle that DELETE. It must drop the entry from races.followers so any refetch returns an empty list. That is probably already in place or is changing alongside this, and I need to check it. The screen itself also has to provide the Remove button, the confirmation dialog and the empty message. If any of these are missing, the test will show it.

The new imports are assertTrue, DialogInterface, the appcompat AlertDialog and ShadowDialog. The new test needs no other fixture changes, since the scenario field and the helpers waitFor, click, idle and logIn already exist in the class.